The location helper's parameter and local names tell a reader nothing: the constructor and the singleton accessor take `paramContext`, `addCallback` takes `paramLocationCallback`, `requestLocation` takes a bare `i`, and the caught exception is `localException`. Callers cannot see that `requestLocation`'s argument is a timeout in milliseconds. The names should describe what the values are, with no change in behaviour, so the class is easier to read and maintain.

Today `LocationHelper` is a lazily created singleton. Its constructor stores the passed context, gets the location manager, enables GPS and sets up a concurrent queue of callbacks. `requestLocation(int i)` does nothing more if `locating` is already true. Otherwise it calls `stopLocating`, asks for "lbs" updates while swallowing any exception, and schedules a `LocationTimeoutTask` through `ThreadPools.schedule(i, ...)`. The only clue to what `i` means is that it goes in as the schedule delay. The nearby comment calls it "the given delay" and another calls it a timeout. I'm naming it `timeoutMs` on the assumption that `ThreadPools.schedule` takes milliseconds. I still need to check that signature before I commit to the unit in the name. I'm also renaming the constructor parameter to `appContext`, the accessor's parameter to `context`, the callback to `callback` and the exception to `e`.

This is a rename only. I'm not touching the unsynchronized `getInstance`, the swallowed start failure or the skip when a request is already running, and the existing comments already document all three. Parameter names are not part of the Java call signature, so callers need no change. Inside the constructor the parameter is `appContext`, so it can't shadow the `context` field. Inside `getInstance` the parameter named `context` is only passed on to the constructor. The right test is that the code compiles and a location request still reports either a fix or a timeout, the same as before.